After a user logs in, the user object kept in the local cache still holds the plain password they typed. This happens for the normal password log-in and for log-in from the third-party bind screen, where an OAuth account is linked to an existing account. Nothing should keep the password after log-in finishes, so the cached user should carry no password on either path. The rest of the log-in flow should work as before, including the login name and the remembered-accounts list.

Right now both log-in paths build the cached user from the server's "result" object and then copy the entered password onto it. LoginFragment calls setPassword(pwd), and BindFragment calls setPassword(password), in each case just before setLoginName and the caching steps. The user stored under "CacheKey_USER" therefore carries the password. The fix is to stop setting it in both places and leave setLoginName and the other Cache.put calls as they are. I could blank the password inside the cache layer or the User class instead, but the copy is made in exactly these two spots, so removing it there is the most direct fix. Before I do that, I still need to check whether anything reads getPassword() from the cached user, such as auto re-login or double-check flows. Those would now get null.

I will add two tests to LoginFlowTest. The first logs in with "demo"/"demo1234", waits for the next activity, and asserts that the cached User's getPassword() is null. The second covers the bind screen. It clears "CacheKey_USER" and seeds LoginCacheUtil.updateAccount with two prior accounts so the bind screen shows the password log-in form. Then it launches OauthBindActivity with a "Dingding" share type and an openid, fills et_user and et_password, waits briefly, clicks bt_bind_login, waits until the user is cached, and asserts that the password is null. Clearing the cache first matters, because otherwise a user left over from an earlier test could satisfy the wait. The new tests go just above pickedModuleGivesTheMainScreenItsTabs.